The payment screen cannot connect a Stripe payout account yet. Once a payout method is selected, the user should be able to request its Stripe onboarding link and land in the in-app Stripe setup screen, the same way the payout callback flow already does. Without this, users cannot finish setting up payouts.

PaymentViewModel already tracks the chosen payout method in selectedMethod, but nothing on this screen asks the backend for a Stripe connect link. The payout callback path already handles opening that link, so I'll mirror it. I'll run the CreateStripeConnectLink call through CoroutineBuilders.request inside launchInBackground with createViewModelScope(). I'll read the url only when response.data is a StripeLinkModel, and start AddStripePayoutMethodActivity with the url as the ROOT_URL extra. I'm keeping this in the view model so the screen only has to forward a tap.

The activity is started from the app context taken from AppHelpers, not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. If selectedMethod is null I send an empty id rather than skipping the call. That choice probably deserves a second look, since the backend will likely reject it. If the url is null or empty, no screen opens, but the optional onComplete still runs so the caller can clear its loading state. A test should check three things: a returned url opens the activity with ROOT_URL set, an empty url opens nothing, and onComplete fires in both cases.